The object that holds teen ("teeny") mode state is called `TeenyModeManager2`. The name does not say what the object is for, and the "2" suggests a second manager somewhere. Many places depend on it: the teen-mode settings page, the password flow, splash ads, login state, community home and the photo viewer panels. Every reader has to open it to learn its role. I want it renamed to something that says it holds teen-mode state, with every caller updated and behaviour left exactly as it is.

Today `TeenyModeManager2` is a Kotlin object in `com.mt.teenager`. It answers `isTeenyModeActive`, `isTeenagerModeFlag`, `getAgeStatus`, `getPageLogo`, `getTipMessages`, `getAppealComponent` and `getAuthComponent`. It accepts `setTeenyMode` and `updateAgeState`. Nothing is wrong with what it does, only with its name. I'm renaming it to `TeenyModeStateManager` and moving the file to match, since the object mostly exposes and updates that state.

I considered keeping the old name as a typealias or a deprecated forwarding object so callers could migrate slowly. Java callers such as `PhotoViewerTopPanel` and `PhotoViewerBottomPanel` can't see a Kotlin typealias, and the number of callers is manageable, so a straight rename across the project is simpler. That means updating the imports and call sites in `SplashActivity`, `LoginStateManager`, `CommunityHomeFragment`, `PhotoViewerFragment`, both photo viewer panels and `TeenyJumper`. It also covers `StartUpSettingSubscriber`, `TeenyPasswordActivity`, `TeenyPasswordViewModel` and this settings activity. The activity has no import line to change, probably because it sits in the same package.

Inside the object, the `onSuccess` callback calls `TeenyModeManager2.setTeenyMode(false)` by its qualified name, so that reference has to change too. Otherwise it breaks or points at nothing. The Java callers reach the methods directly on the class, which probably relies on `@JvmStatic` or similar on the members; the rename must keep those. The object's one-time initializer still runs on first access, whatever the object is called. The class name might also appear in string form, for example in ProGuard rules, reflection or routing config. That still needs a grep beyond Kotlin and Java sources. There is no new logic to test. The check is that the project compiles with no leftover references. Any existing teen-mode tests should then pass unchanged, for example back-press being swallowed while the mode is active, or the splash skipping ads in teen mode.